The test that checks the gem balance after another screen was in front opens the catalogue by copying the steps that the shared helper already does: idle, tap option 1 of the list, idle. The test needs the activity controller so it can run pause, stop and resume later, and the helper builds its own controller inside. I want the test to reuse the shared catalogue-opening steps so the navigation logic lives in one place.

Today `openCatalogue()` builds and sets up a `MainActivity` itself with `Robolectric.buildActivity(...).setup()`, then idles, taps position 1 of `rcvOption`, idles again and returns the activity. `theBalanceShowsGemsGotWhileAnotherScreenWasInFront` needs the `ActivityController` so it can drive `pause().stop().restart().start().resume()`, so it can't use the helper and repeats the idle/tap/idle steps by hand. If the way into the catalogue changes, that copy would probably fall out of sync.

I'll let `openCatalogue` take an `ActivityController<MainActivity>` parameter, with a default that builds and sets up a fresh activity exactly as it does now. Existing callers keep calling it with no argument and behave the same. The lifecycle test builds its own controller, passes it in, and keeps the handle for the lifecycle calls. I prefer a default argument to a second overload or to returning the controller, because it keeps one code path and leaves call sites untouched. This needs the `ActivityController` import. The test's assertion is the same: after saving 5 gems and cycling the lifecycle, `tvGem` reads "5".